The dashboard pager adapter and controller call Conductor's Router and Controller through single-letter methods such as q(), c(), e(), o(), n() and b(). Nobody can tell what these calls do. They should use the library's readable API names instead, with page setup, caching, visibility and back-stack behaviour kept the same.

In configureRouter the adapter checks router.q() and, if that returns false, calls router.c() with a RouterTransaction for the page, so a router configured again gets no second push. The cache check calls cachedFragment.c() to decide whether to rebuild a page. The comments already have to explain what q() means, which shows how opaque these names are. I'm mapping each one by its use: q() is hasRootController(), the router's c() is setRoot(), and the controller's c() is isBeingDestroyed. I'm keeping the logic exactly as it is and changing only the names, because a rename that changes behaviour would be hard to review.

The same kind of call sits in DashboardController, so I'm fixing it in the same pass. There e() becomes isAttached, o() becomes backstackSize, n() becomes popToRoot() and b() becomes pushController(). Note that the same letter c() stands for two different things depending on whether it is called on a Router or a Controller. That makes a careful per-type mapping essential. Other files probably use these short names too and need a search. Tests should pin down three things: the root is set only once per router, a destroyed cached page is recreated, and back-stack popping still happens only when backstackSize is greater than 1.